In the consumption photo gallery, the viewer's like state for a cached photo is kept in the photo's "shared" flag rather than its "liked" flag. So a photo the viewer liked but did not share can show the wrong like state. Likes should be recorded and read back as likes.

When the flyout answers a like, LikeActionResultEventSubscriber takes event.feedback.getDoesViewerLike() and passes it to photo.setShared. It then updates the like and comment counts and reports new Feedback(photo) to controller.listener. The comment says this matches how Feedback(ConsumptionPhoto) reads it back, and today that constructor does call setLiked(photo.isShared()). The round trip works only because both ends misuse the shared flag. A photo's real share state gets overwritten, and anything reading isLiked on the photo sees stale data.

I could leave the storage as it is and only fix the reader. Instead I'll write to setLiked and have the Feedback constructor read isLiked, so both ends agree. The same wrong write also sits in SetUpFlyoutEventSubscriber and in ConsumptionUfiController's optimistic like path, and I'll fix all of them together. The constructor also passes photo.isLiked() to setCanLike, which probably deserves a separate look. Tests should pin down two cases: a photo liked but not shared yields a Feedback with isLiked true, and a LikeActionResultEvent for a cached photo marks the photo liked and reports feedback with the new like count.